The error page for a failed portlet writes exception messages, "Caused by" messages and the full stack trace straight into the HTML. When any of that text contains characters like <, >, & or quotes, the browser treats it as markup, so the page renders wrongly and the diagnostic text is garbled. The error details should appear exactly as written, as plain text.

Right now `ErrorServlet` prints `exception.getMessage()` and, for a `PortletException`, the cause's class name plus `cause.getMessage()` directly to the response writer. It also calls `exception.printStackTrace(out)` inside the hidden details `<pre>` block. None of this text is encoded, so anything markup-like in a message goes into the page as live HTML. I will add a small private static helper that replaces &, <, >, " and ' with their entities, with & first so the others are not double-encoded. I'll call it on both message outputs. The comparison against `exceptionMessage` keeps using the raw text, so the duplicate-suppression logic stays the same. A hand-written helper avoids pulling in an escaping library just for this one servlet. Whether `exceptionMessage` itself is printed raw somewhere earlier in the servlet still needs a look.

The stack trace is the awkward part, because `printStackTrace` writes straight to the `PrintWriter`. I'll capture it into a `StringWriter`, then escape the whole string before printing it into the `<pre>`. The helper would throw on null, but both message paths already null-check before printing, and a captured stack trace is never null. Class names are left as they are. A test should throw an exception whose message and cause message contain <, &, and quotes, and check that the response shows entity-encoded text in the summary and in the stack-trace block.